The helper methods in AccessibilityNodeKt declare a local variable, assign the framework call's result to it, and then return it. This is needless noise in tiny wrappers. I want them to read as plain one-line delegations, with no change in behavior, so the class is easier to scan and maintain.

Right now isTextSelectable and getUniqueId each declare a local variable, assign it on a separate line from node.isTextSelectable() or node.getUniqueId(), and return it. getParcelable stores the result of bundle.getParcelable(key, e.b_2.class) in a local Object and returns that. None of these locals is checked, transformed, or used again, so they add nothing. It looks like leftover scaffolding.

I plan to return each call's result directly. The calls, their arguments, the class token e.b_2.class and the return types all stay the same, so callers see no difference. Null results pass through unchanged as before. I will keep the odd class reference as it is, because its meaning is unclear and renaming it is outside this cleanup. No other file needs to change. A test would only need to confirm that each wrapper still returns what the underlying framework call returns, including null from getParcelable when the key is missing.